The playback tests' setup reaches into a private static field of the support library's LocalBroadcastManager through reflection to clear its singleton before each test. That ties the tests to library internals and is fragile. The setup should work without it, while each test stays isolated from the ones before.

Right now setUp in PlaybackTest looks up the private "mInstance" field on LocalBroadcastManager, makes it accessible and sets it to null. Only then does it build the LocalWeb and Host. The comment explains why: screens from earlier tests were never stopped, so they would still get this test's broadcasts and push lists to their services. The reset depends on a private field name that the library does not promise to keep. If that name ever changes, every test in the class fails in setUp with a reflection error before any playback code runs.

I plan to delete the reset and keep setUp down to creating the web and host. With it go the unused LocalBroadcastManager and Field imports. Deleting it is only right if leftover screens from earlier tests no longer receive broadcasts from a later test. That probably happens because the test environment gives each test a fresh application, or because screens now get torn down properly, but I still need to confirm which. To check this, I want to run the whole class in a single run, in different orders. Each test should see only its own list pushes and player state. No extra services should receive lists from an earlier test's screen.